The static initializers in the data binding implementation classes read awkwardly. sIncludes is set through a redundant cast of null, and sViewsWithIds is filled through a throwaway local alias. I want these blocks cleaned up across the adapter bindings so they are easier to read and keep consistent. Behaviour must not change.

Today the static block in AdapterChatAiFromMeBindingImpl assigns sIncludes by casting null to ViewDataBinding.IncludedLayouts. That cast does nothing, because a bare null assigns fine to the field. It then creates a local SparseIntArray, stores it in sViewsWithIds, and calls put once on the local before switching to the static field for the rest. Both names point at the same map, so the mix of names is only noise. I'll assign null directly, build the map straight into sViewsWithIds, and call put on that field throughout. The ids and their slot numbers stay as they are. Slot 0 is the root, and the seven ids take slots 1 to 7, so the size-8 sizing in the comment still holds.

The same pattern appears in AdapterChoosePhotoBindingImpl, AdapterCheckInBindingImpl and AdapterChooseCameraBindingImpl, and I'll apply the identical cleanup there. Other binding Impl classes probably need the same look. Once the cast is gone, the ViewDataBinding import may no longer be used in some files. I need to check whether anything else in each class still references it before dropping it. A test should confirm that every view id still resolves to the same binding slot after inflation.